The preload path is still plain http while the game itself loads over https from the same CDN. Taking a screenshot while the game view has zero size should do nothing, not crash or leave a stray file in the gallery folder. Tests should pin both behaviours.

Right now MainActivity sets config.preloadPath to an http address, while the game URL on the same CDN host uses https. I'm switching the preload path to https so both match, and updating the assertion in the game screen test. The screenshot path has a related weakness. saveImageToGallery assumes it gets a real bitmap. When the root layout has no size, the capture probably yields null, and then the code opens a FileOutputStream before calling compress on it. That most likely throws and leaves an empty file behind. I'm adding a null guard at the top so nothing is written. While I'm there, I'm closing the stream with try-with-resources, naming the file .jpg because it's compressed as JPEG, and pointing the media scanner broadcast at the saved file rather than the storage root.

In the existing screenshot test, after the first save and its scan broadcast, I lay the root FrameLayout out at zero size with layout(0, 0, 0, 0) and call the screenShot interface again. The test then asserts that the parent directory of saved[0] still holds exactly one file. That pins down that a degenerate capture neither crashes nor adds a file.